In the team list screen, paging breaks when loading the next page fails. The loading footer stays on screen and the page number has already moved forward, so scrolling never asks for that page again. A refresh during the short delay before a load-more can also slip through. A failed page should recover cleanly, so that the user can retry by scrolling.

Right now load-more adds a LoadingItem footer and posts a 300 ms delayed task. That task does page++, calls request(33), and only then sets requesting. During the delay nothing marks the screen as busy, so a refresh can still go through. In the error handler, requesting and loadMorePending are cleared, but page keeps its incremented value and the footer row stays in items. The next successful load would skip that page, and the spinner never goes away. I'll set requesting as soon as the footer goes in, before the delay. I won't move page++ out of the delayed task, because the increment should stay tied to the request actually being issued.

On error, when page is above FIRST_PAGE, the failure came from load-more. In that case I step page back, remove the last item (the footer), notify the adapter, and set loadMorePending true again so scrolling can trigger a retry. A failed first page is left as it is, since it has no footer to remove. The sibling list activities need the same fix. A test should check that after a failed next page, page equals its value before the load, the footer is gone, and the next scroll requests that same page again.